The brand, fans and history-song list adapters each carry an identical copy of the JSON-array list plumbing. Every fix has to be made several times, and the copies have already drifted: only some of them can refresh their data. Share that plumbing so the adapters stay consistent.

BandAdapter extends BaseAdapter directly. It holds a private final LayoutInflater and a final JSONArray mdata, and it implements getCount (returning 0 when mdata is null), getItem via optJSONObject and getItemId returning the position. FansAdater and HistorySongAdater have the same code. Those two also have a refresh method that swaps the array and calls notifyDataSetChanged, so their mdata is not final. I'll move all of this into one abstract JsonArrayAdapter base class. Its inflater is protected, and its mdata is protected and non-final. Each subclass keeps only its constructor, which calls super, and its own getView.

Because refresh is in the base class, BandAdapter gains refresh through inheritance. That is harmless, and it is the reason I make refresh part of the base class. A common base class fits better than a helper object, since the adapters differ only in their rows. getView probably keeps using mInflater and mdata, now through the protected fields. The unused LayoutInflater and BaseAdapter imports go away. Tests should check that getCount still returns 0 for null data and that refresh updates the count.